In QuickLoginConfig's version-string conversion, the local variable that holds SDK_VERSION as text is named `versionInt`, but it is a String of digits, not an int. The name misleads readers of the parsing logic. It should get a name that says what it holds, with behavior unchanged.

The method sets a fallback of "1.0.12" and then turns QuickLoginConfig.SDK_VERSION into text with String.valueOf. The result goes into a variable called `versionInt`, which the regex matcher then reads. That text is checked against a pattern of four groups: one digit, one digit, two digits and two digits. So the value is a String that must be exactly six digits. Calling it "Int" suggests a numeric type and clashes with `versionInString` a few lines above. That makes the conversion harder to follow than it should be.

I'll rename it to `versionDigits`, which matches the comment about needing exactly six digits, and update its single use in pattern.matcher. The variable is local to this try block, so no other code depends on the name. Behavior is identical, including the fallback when the match fails. No new test is strictly needed. An existing check that a six-digit SDK_VERSION maps to the expected dotted string should still pass, and a non-matching value should still give "1.0.12".